The comments in the minute-chart timeline handlers refer to view methods as a(), b() and b(list). The code actually calls appendTimeLine, clearData and addDayTimeLine. The comments should name the methods that are really called, so a reader can match the prose to the code without guessing.

In this handler, a non-empty day timeline response is handled in one of two ways. If timeLineMaxId is positive, the handler calls hMinChartView.appendTimeLine with the new list. Otherwise it takes the else path, which the comment says runs a clear followed by an add. The comment calls these a(), b() and b(list), but the calls in the code are appendTimeLine, clearData and addDayTimeLine. Because two different operations are both called "b", the comment is confusing, and it reads as if one method were overloaded.

This is a comment-only edit, and the branch logic stays as it is. I'll reword the comment to use the real method names and keep its point that the zero value is set when the tab is chosen. The same wording shows up in the sibling handlers: the MinChartActivity $18, the $13 tab click, and both five-day $19 handlers. Those need the same renaming so the names match everywhere. No test is needed, since behaviour doesn't change.